The bottom watermark settings page no longer lines up with the names the rest of the app uses for the watermark settings, the watermark model and the generated binding. When the page opens, the saved text should still appear in the first input field, but only when the saved watermark type matches the selected ratio. Helper classes outside the activity also need to reach the page's binding and view model.

In onCreate, the page inflates activity_bottom_watermark_setting lazily into mBinding. It sets the isSelected state on the ratio panels from ratioType. It then fills mBinding.titleInput with WatermarkSettings.instance.getWmInfo().titleInputText when the saved type equals ratioType, and with an empty string otherwise. The page reads the first text field under the et_input_1 name, so I want the prefill to go through etInput1 and not titleInput. The WatermarkSettings side and the BottomWmModel extensions give getWmInfo(), type and titleInputText under the names this code already uses, so the condition itself stays as it is. One thing needs a check: the binding maps etInput1 to contentInput and etInput2 to titleInput. I have to confirm against the layout that the saved title text really lands in the field the user sees first.

mBinding and viewModel are private right now. That blocks collaborator classes from reaching them, in the same way SearchTextWatcher and LocationStateCollector reach into LocationActivity. I will drop the private modifier on both rather than pass them around one by one. Other page code that still refers to titleInput probably needs the same review. A test should open the page with a saved type that matches and one that does not. It should check that the first input shows the saved text in the first case and stays empty in the second.